The community tab test only checks that the leaderboard shows its title and two member names. It never checks the podium at the top. If the first-place entry lost its points, rank or nickname, or showed them in the wrong order, the test would still pass. I want the test to confirm that first place shows the leader's points, her rank, her name and her @nickname, in that order. I also want the check to wait for the leaderboard to load rather than read the screen too early.

Right now leaderboardBadgeSharedAsAPictureAndChallenges calls device.texts() twice, once for the message and once for the check, and asserts that the list contains "Leaderboard", "Ayşe Yılmaz" and "Can Öztürk". containsAll ignores order and position, so the podium's layout is never checked. Reading the texts straight away also means the check depends on the leaderboard already being on screen. I want to switch to device.awaitTexts with the same three strings and keep the returned list. I'm assuming awaitTexts waits until those texts appear and returns what is visible; I should confirm that in Device before relying on it.

For the podium I use Collections.indexOfSubList to look for the consecutive run "40", "1", "Ayşe Yılmaz", "@ayse.fit". A plain contains check on each string would be weak, because "1" or "40" could appear anywhere on the screen. Requiring them to be adjacent and in order ties them to the first-place block: points at the avatar's foot, then rank, then name, then nickname. The cost is that this depends on the view traversal order. If the layout's child order changes, the test breaks even when the screen looks fine, so a short comment explaining the expected order is worth adding. The figures 40 and the nickname come from the fixture data, which should be checked. This needs the Collections and List imports. The class doc should mention the podium. The badge and challenge steps that follow stay as they are.